The recycler-view page base class now declares its recycler view and pull-to-refresh layout as Kotlin properties, not getter functions. Pages such as AdditionalChallengesPage still override the old getter functions, so they no longer compile. Each page needs to match the base class again.

AdditionalChallengesPage extends ARecyclerViewPage. It overrides getRecyclerView() to return binding.recyclerview and getPullToRefresh() to return binding.viewRecyclerviewholder. The base contract now uses the properties recyclerView and pullToRefresh, so these overrides have nothing to override. I replace each one with a property override that has a custom getter reading from binding. I use a getter, not a stored value, because binding is only valid once the view is inflated, so it has to be read lazily on every access. The same mechanical switch is needed across the sibling pages, such as ShopItemsPage, ScrambleChallengesPage, CoachesPage and ShopsPage. Some of them override only recyclerView, and ScrambleChallengesPage keeps its pullToRefresh nullable.

createAdapter still passes ::getRecyclerView to AdditionalChallengesAdapter, next to ::getRecyclerViewNoContentLabel. That reference needs a look: with a property in place of the function, it may need to become a property reference or a lambda. getRecyclerViewNoContentLabel stays a plain function. A build is the main check. After that, a quick test should confirm that pull-to-refresh still fires the guarded reload and that the adapter gets the live RecyclerView.